The lottery home screen does not compile. It imports and annotates with `android.support.annotation.aa`, and it drives the help-button shake through one-letter `ViewCompat` calls (`A`, `c`, `a`, `e`) that the support library does not provide. It should use the real support-library names so the activity builds and the periodic shake animation on `mBtnHtp` works as intended.

Right now `onCreate` takes a `@aa Bundle`, and the repeating runnable posted through `mHandler` builds the shake with `ViewCompat.A(mBtnHtp).c(8.0F).a(500L)`, sets a `CycleInterpolator(5.0F)`, and then calls `.e()`. None of those names are in the support API, so the activity can't compile. Judging by the arguments, the intent is clear enough: a nullable saved-state bundle, a horizontal translation of 8 px, a 500 ms duration, then start. I'll map them to `@Nullable`, `ViewCompat.animate`, `translationX`, `setDuration` and `start`, and keep the interpolator, the cancel of any running animation, and the 2000 ms repost exactly as they are.

`StartActivity` is being fixed the same way (`translationY`, `alpha`, `setStartDelay`, the listener callbacks, and the HTTP client names). Other activities probably have similar calls and still need a look. The main risk is mapping a letter to the wrong method. `c` can't be read as `translationY`, which `StartActivity` gets from `d`, and a horizontal shake fits the button better. A manual or UI check should confirm the button shakes sideways every two seconds without the shakes stacking.